Nothing tests drawing tools on the chart screen. We need a test in which a Fibonacci retracement is placed by dragging a finger across a chart of real bars. It should check that the tool's points hold the prices under the finger and that its levels are drawn. Because the chart keeps its tools in static state, this test has to run in its own class.

ChartScreensTest already knows how to build the chart this needs. chartWith starts MainHost, makes the chart screen and hands it bars of the given closes the way the history downloader does, then returns the selected GraphView. draw renders a view into a bitmap, and rising produces ascending EUR/USD closes. All three are private static, so another test class cannot reach them. The chart keeps its tools in static state, so placing a tool in ChartScreensTest could leak into its other tests, which is why the tool test belongs in a separate class. Copying the helpers there would duplicate the setup, which is fiddly because the chart screen is made again each time and its views are static.

The simplest fix is to make the three helpers package-private. Same-package tests can then call them while they stay out of any public API, and their behaviour and the other tests are unchanged. The new test should press, move and release across the chart to place the retracement. It should then assert that the tool has two prices, that these match getPriceAtYPosition at the touch points, and that the pixel row at the 61.8% level shows the level colour.